Glyphs in a BitmapLabel drift progressively out of place along each run. Each glyph's x offset ends up pushing every glyph after it too, so text with nonzero offsets spreads or shifts cumulatively. Each glyph should sit at its own advance-based position, nudged only by its own offset.

In the per-glyph loop of BitmapLabel, rX is the running pen position. It grows by xa.get(jj) for each glyph, and then it also grows by glyph.xoffset * sx before x is taken from it. Because that offset goes into rX, it carries into every later glyph. The code comment even says rX adds "each glyph's advance and then its x offset". So any font whose glyphs have nonzero xoffset collects error across the run. In a bitmap font, x offset is a drawing shift for that one glyph, not part of the advance.

The fix is to keep rX for advances only and compute x as rX plus glyph.xoffset * sx for the current sprite. y already does the same thing with yoffset and leaves rY alone, so the two axes now match. I'll rewrite the comment to match. The centerOrigin and half-size logic after it still uses x, so that stays as is. No other files change, but any layout code elsewhere that copied the old cumulative behaviour still needs a look. A test should use a font with a nonzero xoffset on one glyph and check that only that glyph moves. Every later glyph's x should be the sum of prior advances plus its own offset.